Instrumented tests can only start MainActivity on a freshly set-up app. They have no way to change app state, such as stored data or what a previous run leaves behind, before the activity launches. That makes it impossible to test how the app behaves when it starts again over prior state.

Right now Launch.start installs the keystore provider, clears and rewrites the "servers" shared preferences from the optional Homeserver, calls app.onCreate(), and launches MainActivity with the given action. A test gets control only after the activity is running. So it cannot simulate a relaunch where the app process starts over state that an earlier run changed. I want an optional callback parameter, defaulting to null so existing callers are untouched.

The callback runs on the already-started SynapseCtrlApp. Then onCreate runs a second time, so the app starts again over whatever the callback left. Running it before the first onCreate would not work, because the app would not be initialised yet. Calling onCreate twice only happens when a callback is given. I still need to check that onCreate tolerates being called again on the same instance. A test should confirm that state set in the callback is visible when MainActivity comes up.